The caption drawing and layout code in CaptionView is full of casts that do nothing: int values cast to int, a literal 0 cast to int, and an int constant cast to double inside an expression that is already double. The IDE flags each one as a redundant cast. The casts also make the sizing and centering arithmetic harder to read, because they suggest float-to-int truncation where none happens. I want these redundant casts cleaned out so the code reads honestly and the warnings go away. Rendering, layout and export results must stay exactly the same.

The rotated image size, mRotatedImageWidth and mRotatedImageHeight, is probably already an int field, so expressions like (int) mRotatedImageWidth / 2 and (int) (mRotatedImageWidth / 2) add nothing. The same holds where setImageViewWH is called, both in the draw path and at the end of calculateImagePosition. It holds for cW and cH in the positioning code too. The cast applies before the division in one form and after it in the other, but with an int operand both forms give the same integer division. That is the point I need to be sure of before I touch anything: if either field were a float, dropping the cast would change the result or fail to compile.

Some other cases are plainly no-ops. edgeWidth and edgeHeight are set to (int) 0. StaticLayout.getHeight() already returns int, so textH = (int) lt.getHeight() casts nothing. In the mWidthBonus assignments, the (int) around maxTextWidth - tb only compiles cleanly without it if both operands are ints. I need to check their declarations first. If either one is a float, the cast is doing real truncation and must stay.

The double cast on M_MARGIN sits in an expression whose left side is already a double product, (double)(mParentSize.x * 5 * mDisf * ...) minus the paddings. Java promotes M_MARGIN to double there anyway, so the explicit cast is pure noise. The outer (int) around the whole expression is different. It does real narrowing from double, so I keep it. I also keep the casts that do real work nearby, such as the (int) on mParentSize.x * centerxy.x + cW. There a float product is truncated, so that cast is meaningful.

I could go further and tidy other parts of these methods, such as the spacing around ternaries or the constant-zero edge offsets that could simply be inlined. I am choosing to only drop casts, so the change stays behaviour-neutral and easy to review. Removing edgeWidth and edgeHeight would touch the fillRect logic, and that is a separate decision.

The edge cases are all about types. If a field I believe is an int is actually a float or double, the compiler should reject an assignment that narrows to an int without a cast, and that would stop me. The risky spots are places where the value feeds setImageViewWH or a ternary: a parameter or result type wider than I assume could compile fine and still change behaviour. So I will confirm the signature of setImageViewWH and the declared types of maxTextWidth, tb, mWidthBonus and the rotated size fields. Nothing outside this file should need to change.

For testing, nothing new is needed in terms of behaviour. The check is that the project compiles with no new warnings, and that caption preview, dragging near the margin, and export to bitmap still give identical sizes and positions. If there is a test covering calculateImagePosition or the text-bonus computation, it should pass unchanged. A quick comparison of the rotated width and height and of the center before and after, for a non-trivial rotation angle, would confirm the integer results stay the same.